On the screen for changing the account's phone number, two things go wrong. First, the one-minute resend countdown keeps running after the user leaves the screen. It goes on touching the button of an activity that has already been destroyed, which wastes work and can leak the activity. Second, when the user submits the new number with the verification code, the number is taken exactly as typed. Stray leading or trailing spaces are kept, even though the code-request step strips them, so the same number can fail to match. The countdown should stop when the screen closes, and the submitted number should be trimmed the same way.

Today the countdown is built by merging the control subject with Observable.interval. It runs through takeWhile (stopping on -1), take(count + 1), and a map to count - aLong, then observes on the main thread. It is subscribed with a DefaultObserver and nothing keeps hold of it. Its onNext makes actionModifyPhone unclickable, and its onComplete restores the button. Nothing cancels this chain when the activity goes away. If the user leaves mid-countdown, interval keeps ticking and the callbacks keep reaching into the dead activity's views. The observer also holds the outer activity reference, which probably delays its collection.

The cause is that the subscription is never captured. I'll switch to subscribeWith with a DisposableObserver and store the result in a nullable field. Then onDestroy disposes it before calling super. A null check is needed because the countdown only starts after the user asks for a code. I could push -1 into the subject to end the chain, as the existing comment describes. I won't, because that route completes the chain and runs onComplete, which would touch views during teardown. Disposing cancels the chain without calling any callbacks. It also stops the interval's timer.

One edge case: if a second countdown starts before the first ends, the field gets overwritten and only the latest one is disposed. It is worth checking whether the button's unclickable state prevents that. If not, I should dispose the old one first. Disposing an already finished subscription is harmless.

Separately, the submit handler reads newPhone without trimming, while checkCode is trimmed. The comment there already notes the mismatch with the code-request path. I'll add trim() and update the comment.

Tests should pin down two things. Destroying the activity during a countdown must dispose the subscription, with no further onNext or onComplete calls. A phone number with surrounding spaces must reach validateNewCaptcha trimmed, matching what the code request used.